The download listener interface is named DownloadListener2, and the "2" means nothing. There is no other listener it could be confused with, so the suffix only makes call sites and subclass declarations look like a stopgap. Rename the interface to plain DownloadListener everywhere it is used. Listener behaviour must stay the same.

The interface in app.download.listener is declared as DownloadListener2, and every user names it that way. DownloadTask keeps a CopyOnWriteArrayList of them and takes them in addListener. DownloadService loops over task.listeners to report progress, completion and failure. ActiveDownloadListener and NamedDownloadListener extend it, AppDownloadManager adds an anonymous implementation, and RetryListener's constructor takes one. In RemoteViewActivity, the anonymous listener passed to task.addListener has a comment explaining that `this` inside the posted lambda is the listener, not the activity. That comment names the type, so it has to change too.

This is a pure rename, so I move the interface file and update every import and type reference. I am not keeping a deprecated alias, because the interface is only used inside this code. If a DownloadListener type already exists somewhere else in the project, it would clash, so I'll search for one first. The real check is that everything compiles. Existing download tests should still pass unchanged, since getId, onProgressChange and the completion and failure callbacks keep their signatures.